When a product comment is rejected for containing sensitive words, the screen tries to highlight each flagged word in red. If the server flags a word that does not appear verbatim in the typed text, the app crashes. Such words should be skipped so the other words still get highlighted.

In PublishProductCommentActivity, when the comment is rejected, a toast appears and the code loops over the returned list of flagged words. For each word it finds the first match with sourceText.indexOf(s), then applies a red ForegroundColorSpan from index to index + s.length(). The code's own comment already says that a word not found gives -1 and that setSpan then throws. The server's list probably does not always match the typed text exactly, for example because of case or normalisation, so -1 does happen and the activity crashes.

The smallest fix is to check for a negative index and continue to the next word. That way the other words still get their spans and the toast still shows. I won't try fuzzy or case-insensitive matching here, because guessing how the server matches is a separate question. A test should use a flagged list that mixes present and missing words, and check that there is no exception and that only the present words are spanned.